AccountChangedLifecycleReceiver still reads the current account id through App.get().accountId, while the rest of the code is moving to read the signed-in user from the login object on AppContext. It should read the user the same way, so account-change detection keeps matching the login the rest of the app sees.

The receiver keeps an accountId that starts as the id present at creation and serves as the baseline. Each "com.fenlerel.login.ACCOUNT_CHANGED" broadcast, delivered through LifecycleReceiver on ReceiverContext.MAIN, then compares it with a fresh read. A broadcast without a real id change is ignored. Both reads go through App.get().accountId. Other callers are being switched to AppContext.getLogin(), for example Bookmarks calls getUserId() and UriOps builds cloud entries from the login's user id. So this class should take its id from the same place. Otherwise its idea of "changed" could drift from what the rest of the code reads.

The fix is to swap the import to app.ui.AppContext and use AppContext.getLogin().userId at both points, the initial value and the fresh read. A change at only one point would compare ids from two different sources, so both must change. The comparison and callback logic stay the same. The id is nullable, so a signed-out state still needs to work. The App import probably has no other users here, but that still needs a check. A test should confirm that a broadcast with an unchanged userId is ignored, and that a real change (including to or from null) triggers the callback with the old id.